Road names for this road device model are filled in and merged on a background pool thread. mapName is a plain HashMap that initListener also writes to, and merge() ends up calling listener.onData off the main thread. Road name updates should reach mapName and listeners on the main thread, so UI code gets data safely and in order.

Right now getRoadName runs everything inside a Tool_ThreadPool cached-pool task. It queries queryRoadName(sn), calls receiveDeviceAdditionalInfoLoad(sn), then loops over the results, writes each name into mapName by its way key, and calls merge(). All of that happens on the worker thread. mapName is an unsynchronized HashMap that initListener also touches, and merge() notifies the listener from the pool thread. That means a data race on the map, and listener callbacks that may update UI off the main thread.

I want to keep the database query and the additional-info request on the pool thread, since they block. The loop that fills mapName and the merge() call should go in a post to a Handler on Looper.getMainLooper(). Making mapName a ConcurrentHashMap would fix the map race but would still leave onData firing off the main thread. Adding locks would do the same. Posting to the main thread serializes the writes with initListener, assuming that also runs on the main thread, which I still need to check. An empty list still triggers merge(), same as before. A test should check that listener.onData is called on the main looper after getRoadName.